BitmapHelper has several small helpers that assign a result to a local variable and then return it on the next line: bitmapToDrawable, scaleBitmap, the matrix-based scaling methods, dpToPx and pxToDp. The screen-size helper also compares the SDK level against a bare number, 12. Static analysis flags these spots, and the magic number hides which Android release the check is about. The file should be tidied so each of these helpers returns its result directly and the version check names the platform release. No behaviour may change.

Each of the helpers in question builds one value and returns it. bitmapToDrawable wraps the bitmap in a new BitmapDrawable. scaleBitmap calls Bitmap.createScaledBitmap with filtering on. stretchBitmapToHeight and scaleImageToIconSize both call Bitmap.createBitmap with a scaling matrix. dpToPx and pxToDp round a value derived from metrics.xdpi and DisplayMetrics.DENSITY_DEFAULT. Every one of them stores the result in a local (drawable, ret, px, dp) that is used nowhere except the return on the next line. The local adds nothing, and linters report it as a redundant temporary.

For these I return the expression directly. That leaves the arguments, their order and the rounding untouched. I keep the Log.i call in stretchBitmapToHeight, since it logs the scale factor before the bitmap is created, and the comment about the source region stays with the call it describes. The xdpi comment in dpToPx still holds, because the arithmetic does not change. I could split out a shared helper for the two matrix-scaling methods, but their inputs differ: one uses bm.getWidth() and bm.getHeight(), the other uses precomputed width and height. Merging them would go beyond a tidy-up, so I leave both as they are.

The display-size method branches on Build.VERSION.SDK_INT > 12 to decide between display.getSize and the deprecated getters. API level 12 is Build.VERSION_CODES.HONEYCOMB_MR1, so comparing against that constant with the same strict greater-than gives exactly the same threshold: API 13 and up use getSize. The comment already says "from API 13 on", and it still matches. I don't switch to >= HONEYCOMB_MR2, even though that is equivalent, because keeping the operator and its neighbour makes it obvious nothing moved. The constant is a compile-time int, so it behaves the same on old devices at runtime.

There are no real edge cases, since evaluation order and exceptions don't change. The BitmapDrawable(Bitmap) constructor is deprecated, but fixing that would need a Resources argument and a signature change for callers, so I don't touch it here. Probably no callers need updating, because no signature changes, but I'll confirm the project still compiles.

Existing tests, if any, should keep passing without edits. Worth pinning: dpToPx and pxToDp return the same rounded values for a known xdpi, scaleBitmap returns the requested dimensions, and the display-size branch is taken on API 13 and not on 12.